The generated enumerated classes, DaylightSavingTime_dst among them, are full of redundant casts and throwaway temporaries. These include casting int literals to int, casting the result of valueOf to its own type or to Asn1Type, widening int to long by hand, and storing a decoded value in a local only to return it. This noise hides the real logic and triggers IDE and lint warnings. The code should read cleanly and behave exactly as it does now.

Today the constant block writes each value as ((int)0) and so on. The XER decoder casts the result of DaylightSavingTime_dst.valueOf to Asn1Type. The NAS encoder passes (long)getValue() to encodeLongBits with a width of 2. decodeEnumValue opens a 2-bit trace field, reads into tmpval and returns it. None of these casts or temporaries does anything. An int literal is already int. int widens to long implicitly. A call site elsewhere in the project assigns valueOf's result to a DaylightSavingTime_dst with only a cast that is also being dropped, so valueOf presumably already returns the subclass type. That type is an Asn1Type through Asn1Enumerated, so the upcast is unnecessary.

I am doing a pure cleanup rather than restructuring the encoders. I am not adding the range check the encoder comment says is missing. That would change behaviour, and this pass must not. The edge to watch is overload resolution. If encodeLongBits had an int overload, dropping the long cast could pick a different method, so I should confirm only the long version exists. Likewise, if valueOf returned a supertype, removing casts at assignment sites would break compilation. The compiler settles that. The same sweep touches the sibling enumerated classes. For tests, the existing round-trip NAS and XER encode/decode tests for these enums should pass unchanged, checking the same 2-bit output and the same decoded values 0 through 3.